Default camera templates that ship as zip files are located through an old path helper, FailSomaliOfficial. Other screens already take their folders from PathConstants. The camera menu should find the template directory through the same path source, so that every screen agrees on where template files live and the old helper stops being used.

In CameraMenuFragment, a template is unpacked when BuyMasterMacedonian().ItemsSafariPebibits() is true and its NodesGuidedHorizontally() contains "zip". The fragment builds the zip File from FailSomaliOfficial.PickBurmeseAppending.SerifServiceSurrogate(context) joined with the name that recorderViewModel.RanInvalidTerminated returns, and unpacks only if that file exists. The same old helper is being swapped out elsewhere. Cache sizing and clearing, the temp download file and the LUT filter dir all move to PathConstants methods. This fragment is one of the remaining callers. The replacement is PathConstants.getTemplateDirPath with the same context argument. I call it by its full name, as the other callers do, and drop the now-unused FailSomaliOfficial import.

I assume getTemplateDirPath already exists in PathConstants, though that still needs a look. Its directory must match the one the old helper returned. If it differs, zips that were already downloaded are no longer found, zipFile.exists() returns false, and default templates are never unpacked. The hash-named folder logic and the existence check stay the same. A test should check that for a downloaded default template, the zip path resolves to the same absolute path before and after the switch, and that unpacking still happens.